When a player lets a bandage use run its full duration, they stay marked as bandaging afterward. Their attacks and movement stay blocked until they are hurt. Bandaging should end whenever the use ends, whether the player lets go early or the use completes.

BandageHandler clears the bandaging flag when a use stops and when the player is hurt. A use that runs its whole duration does not stop, though. It finishes, and a Finish event fires in place of the stop. Nothing listens for Finish, so the medical capability keeps isBandaging true and onAttack goes on cancelling attacks. The fix is a Finish subscriber that mirrors the stop path. It returns early for non-ServerPlayer entities and for items that isBandage rejects, and otherwise calls setBandaging(false) through the capability. I'm adding a listener rather than clearing the flag from the item's own finish logic, so the two ends of a use are handled in the same place.

The existing test now calls releaseUsingItem instead of the unclearly named m_5810_, which reads better and still covers the early release. It should then start a second use and let ticks(200) run. That is long enough to pass the full use duration, which still needs a look to confirm. It should assert that isBandaging is false and that the attack lands, leaving the target at 19 health. The test is renamed to say "ends", covering both ways a use ends.